The game service interface declares its Retrofit endpoints with short, unclear names: a single-letter return type from io.reactivex and single-letter annotations from retrofit2.b. These do not match the public API names of RxJava or Retrofit, so the interface is hard to read and review and does not line up with the published libraries. I want every endpoint spelled with the standard RxJava reactive type and the standard Retrofit POST and body annotations. Each endpoint's routing headers, payload type and response type must stay exactly as they are, so nothing changes on the wire.

Right now every method in GameService has the same three parts. It carries `@o("/")` plus a `@Headers` block with appId, method and usually module. It returns `i<MiddleBaseDataWrapper<...>>`. Its single parameter is annotated `@a` and is a `BusinessAo` of some payload type. Headers is already imported from `retrofit2.http`, but the other two annotations come from `retrofit2.b`, and the return type is `io.reactivex.i`. What those single letters mean is unclear from the names alone. Someone reading the file has to infer from usage that `o` is the POST verb, `a` marks the request body and `i` is the stream type.

To settle which RxJava type `i` is, I look at how it is used elsewhere. The timer code in the Ludo presenter, the match fragment and the room-invite notice calls `i.a(start, count, delay, period, unit)`, and the presenter and the fragment then call `.ble()` on it. That matches `Flowable.intervalRange` followed by `onBackpressureDrop`. Backpressure operators exist only on Flowable, so `i` has to be Flowable and not Observable. I therefore keep the stream type as it is and only spell it properly. Switching these endpoints to Observable or Single would be cleaner in theory, but it changes how subscribers behave. It would also break every caller that chains Flowable operators, and that is not the job here.

For the annotations, `@POST("/")` and `@Body` are the plain equivalents. The other service interface, IMKitNetWorkService, already uses `@POST("/")` and `@Body` with the same header scheme, which confirms the mapping. Its return types still use `i`, so it needs the same Flowable rename. Everything else in each declaration stays untouched: the appId/method/module strings, the generic response types and the payload types. Several of these are odd but deliberate, and I leave them alone:
- `addFriend` and `checkFriendShip` go to the vivalive-voice-room module with a FriendAo.
- `getUserAccountIntgr` goes to vivalive-account with a GameAo.
- `queryFirstChargeConfig` takes a RechargeAo.
- `queryPartyConfig` sends no module header at all.
- `quitGame` returns a raw Map.

Beyond the imports, the same renaming has to reach the call sites. The timer chains need to be written as `Flowable.intervalRange(...)`, `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, in place of `a`, `ble`, `d`, `j`, `k` and `bkA`. I have to keep each chain's counts, delays and periods exactly, and keep the places where `onBackpressureDrop` appears and where it does not. The nested ad callback named `LudoDetailsActivity$1` should probably become a normally named class so that it compiles as ordinary source. Other files that call these service methods with single-letter operators still need a look.

One edge case is that the Retrofit instance must have an RxJava 2 call adapter registered so that Flowable return types are accepted. Whoever builds the retrofit client should be checked for that. Another is that the duplicated `queryUserVsid` endpoint, present in both interfaces, keeps identical headers in each.

A test should pin down the wire behaviour rather than the names. Against a mock server, calling a few representative methods should produce a POST to "/" with the exact appId, method and module headers and the serialized BusinessAo body. I would include one with no module header, such as `queryPartyConfig`, and one from another module, such as `addFriend`. The returned Flowable should emit the decoded MiddleBaseDataWrapper and then complete. A separate check on one timer chain, run under a test scheduler, should confirm it emits the expected number of ticks and then fires its completion action.